Live playback and replay consult different partner authority hooks, so a partner app that installs one hook only controls entry to one kind of room and the other silently falls back to the secret-live screen. Both screens should honour a single partner-supplied hook.

Right now LivePlayActivity.checkAuthority asks LiveAuthorityChecker.authorityHandler, while ReplayActivity.startWithAuthority asks LiveAuthorityChecker.authorityListener. Both run the same test: when getGetListAuthority() returns 1 and the hook is non-null, they pass the bundle's "type" and "liveId" to onAuthority with a partner callback; otherwise they call showSecretLive. Because there are two hook fields for one concept, an integrator who sets only one gets the partner check on one screen and the secret-live prompt on the other. That is the bug.

I'm merging them into one field, partnerSecretCallback, and pointing both activities at it rather than keeping two fields and copying between them, which would stay fragile. The null check and the authority==1 condition remain as they are, so with no hook installed both screens still go to showSecretLive. LiveAuthorityChecker probably has to declare the new field and drop the old ones, and every setter and caller needs a look. A test should check that one installed hook is called from both screens with the same type and liveId.